The storage analysis screen keeps its two list adapters in fields called adapter1 and adapter2. The names do not say which list each one feeds, so anyone reading the fragment or the coroutine classes that push data into it has to trace the setup to learn that one drives the storage chart's legend grid and the other the category list. The fragment also carries an unused companion value. I want the adapters named for their role everywhere they are referenced, the dead companion gone, and the screen's behaviour left unchanged.

Right now FileAnalysisFragment sets up two AnalysisStorageAdapter instances in initView. adapter1 is built with true and attached to recyclerStorage, which uses a two-column GridLayoutManager. adapter2 is built with false and attached to recyclerCategory, which uses a LinearLayoutManager. Both receive a CategoryClickHandler. The class doc already describes the two roles, the storage share with its legend and the six categories, but it has to point to them by number. The companion object holds a @JvmField stable = 0 that nothing in this class reads. Before deleting it I still need to search the rest of the project for any reference to it.

I am renaming the fields to storageAdapter and categoryAdapter rather than something like chartAdapter, because the names then match the RecyclerView ids they feed and they also fit the doc comment. The fields are public lateinit, and other classes reach them directly. UpdateAnalysisUi reads adapter1 and SubmitAdapterList reads adapter2, and each checks for null and calls c.X with the field name as a string. Those literals must change with the fields so the uninitialized-property message names the real field. While I am in those classes, I am also renaming the unclear captured-fragment fields $this_run and $this_run_$inlined to fragment, and I am rewording the comments about the n0 item so they describe it as the last item. Any remaining uses of the old names in other files still need a search.

Nothing about behaviour should move. The true/false flags, the layout managers, the click handlers, the btnCheck listener and the permission logic all stay as they are. A test should confirm three things: after initView, recyclerStorage's adapter is storageAdapter and recyclerCategory's adapter is categoryAdapter; an emission submitted through both coroutines reaches the matching adapter; and the project still compiles without the removed companion.